The Parcelable classes use meaningless parameter names like `i` for `newArray` and `writeToParcel`, and some locals are named `list2`, `obtain` or `nonnull1`. Reading the serialization code is harder than it should be. Rename parameters and locals to say what they hold, with no change in behaviour.

In ParcelableProfile, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to the nested `writeParcelable` of `profile`. Both `i`s carry distinct meanings: one is an array size, the other is Parcelable write flags. The comment above the nested write already talks about "passing flags through", so the name `i` hides exactly what the comment is explaining. I'll rename them to `size` and `flags` to match the Parcelable interface's own vocabulary.

This is purely a rename, so every call and argument order stays the same. The flags value is still forwarded unchanged to the nested write. The same renames go into TextParcelable, ConnectionInfo and SessionParcel so the classes read consistently. I'll also give unclear locals like `list2`, `obtain`, `marshall` and `nonnull1` descriptive names in the related code. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass untouched.